The extended on-demand info panel for STB playback is buried inside the large deep-link provider object, so the VOD player content and the info-panel lambda must reach it through unrelated holders. It should be a standalone composable that callers import directly, with identical rendering.

Right now `StbOnDemandPlayerInfoExtended` is a `@JvmStatic` member of `DeepLinkProvider`. `StbOnDemandPlayerInfoExtendedContent` calls it through that object. `StbVodPlayerContent` calls it through `RegistryFactory`, an import whose link to this panel is unclear. The composable has nothing to do with deep links. It maps a `BaseIdEntity` to name, description, directors and stars, then wraps `StbOnDemandFullDescription` in a focusable focus-group `Box`. I'll move it unchanged to a top-level function in `com.tordanor.android.base_ui.compose`. That means the same `when` over `Movie`, `TvShow`, `LiveEvent` and `TvShowEpisode`, the same empty-string fallback for other types, and null directors and stars shown as "".

Both callers switch to the direct import and drop the object qualifier. The old call passes `title` and `providerName`. I need to check the current parameter names of `StbOnDemandFullDescription`, probably `name` and `labelRow`, and pass those. In `StbVodPlayerContent`, `formLabelStringForMovie` is called as an extension on the item. I'll call it as a plain function taking the item and `false`, once I confirm that form exists. A test should check that a `Movie` shows its directors and stars, that a `LiveEvent` shows them blank, and that an unknown type still renders an empty panel.